Several suspend-lambda classes, including the one that handles the depot edit result, implement a project-local `Function2` and use the raw type. They should implement Kotlin's standard `Function2` so the coroutine machinery treats them as ordinary two-argument suspend functions, consistently across the codebase.

Right now `HandleResultSuspend` extends `SuspendLambda` and implements the raw `Function2` from `app.functions`. The same pattern shows up in many sibling classes, such as `ShowErrorCoroutine`, `OpenUrlCoroutine` and `ConfigFlagCoroutine`, some of which import `Function2` from a bare `functions` package. Anything that expects a Kotlin `Function2`, for example a launch or withContext call receiving the block, probably can't treat these as the standard type. That is the mismatch I'm fixing. I'm switching the import to `kotlin.jvm.functions.Function2` and writing the interface as `Function2<Object, Object, Object>`, which matches the erased invoke signature these bodies already use.

I'm keeping the raw `Object` parameters and not narrowing them to `CoroutineScope` and `Continuation`, because the existing invoke methods probably take `Object`, and narrowing would mean bridging or rewriting each one. The `SuspendLambda` import stays as it is here. Once every class is migrated, the local `Function2` types still need a look to see whether anything else uses them. A test should check that each class is an instance of Kotlin's `Function2` and that its invoke still returns `Unit` for the non-suspending bodies.